Every screen-level Robolectric test class (tasks, history, deals, memos, expenses, contact import, and others) carries its own copy of the same setup: it fetches the application context, asserts that App.initialize returns "Success", and defines a static idle() that drains the main looper. Keeping many copies in step is tedious and they can drift apart. The test classes should share one common setup so that each class holds only its own domain checks.

Today TasksTest keeps a private m_context field. It has a @Before setUp() that assigns RuntimeEnvironment.getApplication() to that field and asserts "Success" from App.initialize(m_context). It also has a package-level static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HistoryTest, DealsTest, MemosTest, ExpensesTest and ContactImportTest each repeat this same block, and the imports that go with it are repeated too. Each copy is one more place to fix if initialization or looper handling ever changes.

I am moving all of this into a base class, ProgramTest in com.zaldanix.clusbsync, and having each test class extend it. I prefer inheritance to a JUnit rule or a static helper class. JUnit runs a superclass @Before before the subclass's methods, and an inherited static idle() can still be called unqualified, so the existing test bodies do not need edits. Because the test classes sit in different packages (tasks, history, deals and so on), the base class has to expose the context and idle() as protected or public, not package-private. I still need to check that no test in this file reads m_context directly. If one does, the base must provide that field under the same name and with visible access.

Once the setup is gone, TasksTest no longer needs the shadowOf, Context, Looper, Before and RuntimeEnvironment imports. App stays imported because the other tests still use App.DB. Nothing new needs its own test. The check is that every existing test in these classes still passes unchanged, which shows the shared setup still initializes App and the idle() calls still drain the looper.